The game tracks its phase in a shared static field named GameState, and that field holds bare integers. 3 means counting down, 0 means running, 1 means paused and 2 means game over. The only key to these numbers is a comment in the step method. The same magic numbers are compared in the game loop, in touch, accelerometer and key handling, in the enemy and effect classes, and in the tests. Readers have to decode them, and nothing stops an out-of-range value. The state should have named, type-checked values, and every place that reads or writes it should use those names, with no change in behaviour.

Right now Game.GameState is a static integer, and each caller has to know the encoding. The step method has a comment listing it: 3 for counting down, 0 for running, 1 for paused, 2 for game over. Elsewhere the numbers appear bare. The start routine sets 3, the countdown finishing sets 0, losing the last life sets 2, pauseGame sets 1 and resumeGame sets 0. The touch handler branches on 0, 1 and 2. onAcceleratorEvent stores raw readings under 3 and applies calibrated tilt under 0. The menu key pauses only under 0, and togglePause flips between 0 and 1. Outside Game, BasicEnemy, CircleMovingEnemy, RandomMovingEnemy, Effect, AbstractCollectible, Stroke and InkBlot all gate their step on the value being 0.

The trouble is only readability and safety, not a bug in the logic. A typo such as assigning 4, or checking 1 where 0 was meant, compiles fine and fails quietly. The one place that documents the mapping is a comment that can drift away from the code.

I'll add a GameStates enum with STARTING, RUNNING, PAUSED and GAMEOVER, nested in an Enums holder so call sites can import com.priroren.sketchwars.Enums.GameStates. GameState's declared type becomes that enum. I could instead keep the int and add named static final int constants. That would be a smaller edit, but it still lets any integer through and still allows arithmetic on the state. With an enum the compiler rejects stray values, and comparing with == stays correct because enum constants are singletons, so every existing comparison maps over directly. Once the names are in place, the mapping comment in step and the "state 3" wording in the calibration Javadoc are redundant, so I'll reword them. I'll keep the note that stats time is added before the state check, because that ordering matters.

The mapping has to be exactly one-to-one, or behaviour changes: 3→STARTING, 0→RUNNING, 1→PAUSED, 2→GAMEOVER. The subtle spots are the negated checks. In step, anything that is neither STARTING nor RUNNING returns early. Stroke and InkBlot return unless RUNNING. Those keep their meaning only if RUNNING replaces 0 exactly. I also need to look at the field's initial value, which probably defaults to 0, i.e. running, as an int. An enum field defaults to null, so I'll check where it is declared and first assigned. If anything reads it before the start routine runs, it should get an explicit initial value instead of null. Any switch on the state, or any place that logs or persists it as a number, would also need updating, and the compiler will flag those.

Changing the type forces every reader to change, so the whole codebase has to move at once. That covers the enemy classes, the game objects, and probably other files that read GameState. The tests currently use assertEquals with integers, and those would stop matching. They need to compare against the enum constants instead.

For testing, the existing scenarios already cover every transition, so updating their expectations is enough to pin the mapping down. The countdown test expects STARTING at start and RUNNING after runUntilPlaying. The pause tests expect PAUSED on menu or space and RUNNING after a tap or a second space. The game-over tests expect GAMEOVER after the last life is lost, GAMEOVER to hold on a release away from the retry button, STARTING after pressing retry, and RUNNING after losing a non-final life. The paused test also checks that the ship does not move while paused. That keeps the RUNNING gate in the per-object step methods honest.